The string checks in the API response models and repositories call a commons-lang helper by unclear, meaningless method names (y0_2.Y, O0, M0, V, L, W). Readers cannot tell what each check does. They should use the library's real, readable string-utility names, with behaviour unchanged.

In this response class, isSuccessful compares status to "ok" through y0_2.Y. The polygon loop skips entries through y0_2.O0. Nothing in the names says what they mean. From how they are used, Y is probably a null-safe equality check and O0 a "not blank" test. The loop skips when the test fails, so the guard reads as "skip blank polygons". I want to replace them with StringUtils.equals and StringUtils.isNotBlank. I won't rewrite the checks by hand as null-checks plus trim. The library calls already handle null status and whitespace-only polygons, and keeping the same helper class avoids drifting semantics.

The same y0_2 import turns up across the models, repositories and the interceptor. Those should move together. Where the purpose is clear, V maps to equals, M0 to isNoneBlank, L to defaultIfEmpty and W to equalsAny. Some files only swap the import, so those need a look for any other y0_2 uses left behind. A stale comment in LotInfoMapper still names y0_2.M0. A test should confirm that isSuccessful is true only for exactly "ok" and false for null. It should also confirm that blank or null polygon strings are skipped rather than passed to WktParser.